The settlement tests carry an unexplained "J34" tag in the class Javadoc and as a "j34_" prefix on every test method name. The code says nothing about what J34 refers to, and it makes the names noisy and inconsistent with tests that describe behaviour plainly. The tests should be named only for the behaviour they check, so readers and test reports show intent directly without the mysterious prefix.

The test class for the settlement screen opens with a Javadoc beginning "J34 confirm the order: address, coupon, delivery choice, create and price the order." Its three tests are j34_confirmOrderWithAddressCouponAndCourier, j34_anotherAddressDropsTheChosenCoupon and j34_noAddressAsksToPickOne. Apart from the prefix, each name already states the scenario it covers, so "j34_" adds nothing a reader can use. Nothing in the class explains the label, and it makes the names harder to scan in runner output.

I am dropping the prefix from the three method names and removing "J34" from the class comment. The comment then reads "Confirm the order: …" with a capital first letter, and the rest of its wording stays as it is. I considered keeping the label and explaining it in the Javadoc. That would still leave the prefix on every method, and the descriptive names already carry the meaning. The test bodies do not change: the added second address, open(SettlementActivity.class, checkOutFirstRow()), and the waitUntil conditions on lv_goods and tv_none_address all stay the same, so behaviour coverage is unchanged.

JUnit finds tests through @Test, not by name, so renaming does not affect discovery. Other test classes probably use similar journey prefixes and are being renamed the same way. I still need to check whether any build filter, script or documentation selects tests by the "j34_" pattern. No new test is needed. The existing three should still run and pass under their new names.